After a log playback finishes by itself, the Log Playback dialog shows "go". Pressing it once does not start a new playback; a second press is needed. One press of "go" should start a fresh playback whenever the previous one has completed.

Right now the button handler toggles on whether logPlayback is null. The first press builds a new LogPlayback. A later press with a non-null reference stops that playback and clears the field. When a playback reaches the end on its own, the completion callback only changes the label back to "go" inside display.asyncExec. logPlayback still points at the finished thread, so the next "go" press takes the stop branch. That press only clears the reference, and the user has to press again. The simplest fix is to clear logPlayback in the completion branch of that same asyncExec block, right where the label changes. The button state and the reference then always agree. Because the reset runs on the UI thread, it does not race with the click handler. The comment on the toggle should also say that completion clears the reference.

A test should drive the real dialog. It loads a short log, sets a fast rate, and presses btnConvert. After each playback it waits for the packet count to grow by one log's worth. It repeats this a second time and checks that one press each time is enough. The test should probably use a log without packet 21, so it also covers pacing by packet 20 time.